The old-architecture event for a posted comment carries nothing. Whoever posts a comment cannot attach it, and subscribers cannot learn which comment was posted, so they cannot react to it. The event should carry the posted comment as the v3 model's Comment, so that senders can set it and listeners can read it back.

BusEvents holds the EventBus 2 events of the older C3/C4 architecture, written from their callers. It is Kotlin, and the doc comment says that only members whose types exist in the build are present. PostArticleComment is an empty class, and the comment lists `PostArticleComment.comment` (`v3.model.Comment`) among the members still to come. The v3 Comment model is now available, so the member can be added. Doing so also means dropping that entry from the "still to come" sentence, while OnArticlesStored and OnMenuClicked stay listed.

I follow the shape of the other events: a mutable, nullable `var comment: Comment? = null` in a class body, set by the sender after construction. That fits the Java callers better than a constructor parameter would. The import has to be the v3 model's Comment and not entity.Comment, which the converters now use, because the callers expect the v3 type. A test should check that a posted event's comment reaches a subscriber unchanged and that it defaults to null.